ViewModelFactory2 builds ApiEtaFetcher but still declares its second provider as Provider<RestaurantItem>. The fetcher's constructor now takes an OrderDraftState in that position. The factory's field, its constructor, its static create method and the comment about argument order all still name the old type. As a result the ETA fetcher's factory does not line up with the constructor it calls, and the dependency graph cannot be assembled. The factory should accept and supply an OrderDraftState in that slot so ApiEtaFetcher is wired with the dependency it actually expects.

The factory holds five providers and passes one value from each to ApiEtaFetcher in get(). The comment there gives the order Gson, RestaurantItem, OrdersApi, DispatcherProvider, FeedManager. The second slot is typed Provider<RestaurantItem> in three places: the orderApiProvider field, the public constructor and the static create. If the fetcher now wants an OrderDraftState, then orderApiProvider.get() hands it the wrong type, and the factory and its callers disagree about what to inject.

The narrowest fix is to change the generic type of that one provider to OrderDraftState everywhere it appears and to update the comment. I am keeping the field name orderApiProvider even though it reads oddly next to the type. Callers and the graph builder probably refer to the factory by position through create, and renaming the field would spread the change without any benefit. The sibling RepositoryFactory for ApiCaptainAvailabilityFetcher gets the same type swap and keeps its restaurantItemProvider name, so the two factories stay consistent. The comment's note that Gson comes first here, unlike the availability fetcher's factory, is still accurate, because that factory takes Gson third.

The argument order must not change. Only the type in slot two moves, and OrdersApi, DispatcherProvider and FeedManager keep their positions. Whatever builds the component and calls ViewModelFactory2.create probably needs to pass a Provider<OrderDraftState> now, and I still need to check that call site. A test should build the factory with stub providers, call get(), and check two things: the fetcher receives the OrderDraftState instance from the second provider, and each provider's get() is called once.